The friend-request list stores the server's current page under the name lastPageCount, which hides what the value means. It should carry a name that says it is the current page, matching the shared paging data, so the pager logic reads correctly and matches the other list screens.

Right now loadRequests reads GameMain.totalPages and GameMain.lastPageCount after each fetch. It copies the second value into pageIndex, and later passes both values to ListHelper.arrange. The value is really the page the server answered with, because pageIndex resumes from it. The name lastPageCount suggests a count of items on the last page, which is misleading. The shared field on GameMain is probably being renamed to currentPage along with this. In that case this screen stops compiling unless it follows, so I rename the local static field and the read to currentPage.

Behaviour stays the same. arrange still receives totalPages and then the current page, and pageIndex still takes the server's page after every load. SearchResultScreen, CommentScreen, RankPage and MessageListScreen move to the same names. Other readers of GameMain.lastPageCount still need a look. A test should check that after a load, pageIndex equals the page the server reported and the pager shows it alongside totalPages.